The boot-time recovery block in MessageBootReceiver refers to the message store by its full package path on every use, both in the loop headers and in each lookup and insert. The repeated qualified names make the two reconciliation loops hard to read and easy to misread when reviewing which records are being added. The loops should read cleanly, with short type references, while behaving exactly as before at boot. The records written must not change: action record 2 for pending notifications and log code "9" for scheduled notifications.

At boot, the receiver walks MessageStore's pending messages. For each notification with no action record, it adds action record 2 at the current time. It then walks the scheduled messages and adds log record "9" with the message's extra for each notification that has no log record. Existing records are left alone, so a repeated boot adds nothing new. Every reference here spells out com.umeng.message.proguard.MessageStore in full, including the nested PendingMessage and ScheduledMessage types. That is the only problem, and it is one of readability.

I'll import com.umeng.message.proguard.MessageStore at the top and shorten each use to MessageStore. The nested types then resolve as MessageStore.PendingMessage and MessageStore.ScheduledMessage. I considered pulling MessageStore.getInstance(context) into a local variable, since it is called repeatedly in each loop. I'm not doing that because it goes beyond a pure rename. I haven't checked whether getInstance always returns the same object, and caching it is a separate decision. The conditions, the record values, and the surrounding try/catch stay exactly as they are.

Before importing, I still need to confirm that no other type named MessageStore is already imported or declared in this file or its package, because a clash would make the short name ambiguous. Nothing else should need to change. A test should check that one boot adds the expected records for notification messages only, and that a second boot adds nothing.